Scaling an image to a requested height is broken: shrinking produces no usable bitmap, and enlarging either fails or gives the wrong size. Images should come out at exactly the asked height with their width kept in proportion, whether shrinking or enlarging. Separately, the method that draws a scaled source onto a canvas (sized by `diameter`) should return nothing when that source cannot be decoded, rather than drawing it.

Right now the height-scaling method computes `scale` as `reqHeight / sampled.getHeight()` in integer arithmetic. Any shrink gives 0, and a non-integer enlargement is truncated. It then passes `imageWidth * scale` and `reqHeight` to `Bitmap.createBitmap` as the source rectangle, but those arguments select a region of the source, not the output size. A zero width, or a height larger than the source, is an invalid rectangle, and the matrix scales the region a second time. The fix is to compute `scale` as a float and take the whole source (`imageWidth` by `sampled.getHeight()`). The matrix then does the resizing alone, which avoids juggling both the rectangle and the matrix.

In the drawing method, `decodeScaledToFit` can probably return null, so I return null before `drawBitmap` rather than rely on the surrounding catch. A test should write a 30×40 PNG, then check that it scales down to 15×20 at height 20 and up to 60×80 at height 80.